On the 9-key Chinese punctuation keyboard, the curly single-quote pair key inserts an unwanted space between the opening and closing quotes, and its label shows that space too. It should behave like the neighbouring bracket and double-quote pairs: both marks together, with no gap.

In Punct9Keyboard, chnTextsLabels holds the text and label for each key in the Chinese punctuation layout. The second row pairs its brackets and quotes as adjacent characters: full-width parentheses, the curly double quotes, the book-title marks. The curly single-quote entry is the exception, with a space between U+2018 and U+2019. That space looks like a typo, and because the same entry probably drives both the label and the committed text, the user gets a stray space. The fix is to drop that space from the string so the entry matches the other paired entries in the table.

I am leaving the other strings alone, since none of them contain a stray space. Other code may act on paired entries, for example moving the cursor back between the two marks. I still need to check whether anything measures the length of these entries. If it does, the length-2 string now matches the other pairs and behaves the same way. A test should check that this key commits exactly the two curly quotes with nothing between them, and that its label is those two characters.